The serializers wrap their nullable children in y3.a_2.Q or y3.a_2.getNullable. Nothing in those names says what they do. The call sites should use the standard kotlinx.serialization nullable wrapper instead, so each childSerializers array reads plainly and matches the descriptor's nullable elements without a reader having to chase an unclear helper.

In TrackWithPlaylistSerializer's a(), the array holds TrackSerializer.INSTANCE, Xb.L_2.a, and the lazily resolved entry at index 2 of TrackWithPlaylist.childSerializers. The last slot is PayloadSeedSerializer.instance passed through y3.a_2.Q. That call is probably the nullable wrapper, because the other serializers use the same name, and their comments describe the wrapped slots as nullable or optional. Elsewhere the same helper shows up as y3.a_2.getNullable. I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly. That is the library's own API, and it is what the comments already say is meant. Adding a local alias would only hide the meaning again.

Only the wrapped slots change. The lazy index-2 entry stays exactly as it is, so the encoder, decoder and child list stay consistent. I'm making the same swap in the other serializers and updating comments that name the old helper. I still need to check whether anything else depends on y3.a_2. A test should assert that the fourth child serializer's descriptor is nullable and that a null payload seed round-trips.